The security list screen still uses an older instance helper to size its 150 dp footer and an older call to wire its data loader. Other screens are moving to one shared static density conversion and the current base-list callback call. This screen should match them, so it keeps compiling and behaving the same.

Right now SecurityListFragment sizes the bottomTips footer it adds to listView through densityHelper.dpToPx(150.0F). It then connects SecurityDataLoader to the fragment with bindData(itemsLoader) before calling loadSecurities. SettingFragment, AnalysisFragment and CreateSecurityAccountFragment are all switching to the static DensityUtil.dpToPx. Keeping a separate densityHelper here would leave one screen out of step with the rest, and it may break once that helper goes away. So I'll import cn.torvarex.util.DensityUtil and call it statically, with the same 150 dp value. I won't keep an instance field around.

For the loader, I'm replacing bindData with setCallback, presumably the current name on BaseListFragment. I still need to check that setCallback accepts a SecurityDataLoader and does what bindData did, since loadSecurities runs straight after it and its results have to arrive back at this fragment. A test should confirm the footer height still equals 150 dp in pixels and that loaded securities still populate the adapter.